In SetServiceActivity, the method that fills the service fee rows is called `show3`. The name says nothing about what it does, so a reader has to open the method to learn it. Give it a name that says it shows the service fees. Update the javadoc comments that mention it so they match. Behaviour must stay exactly the same.

Right now `show3` takes each `ServiceFeeBean` in `servicefeeresult.getData()`, formats dates with a `yyyy/MM/dd` `SimpleDateFormat`, and appends rows to `data` and `data1`. `GetServiceFeeTask.onPostExecute` calls it only when the result is non-null. The numeric suffix is unclear and hides the purpose. Two comments refer to the method by name: the one on the `data` field and the one on `GetServiceFeeTask`. Both would go stale unless I edit them together with the method. I'm choosing `showServiceFees` because it sits next to the `servicefeeresult` field and `GetServiceFeeTask`, and it keeps the existing "show" verb rather than renaming to something like populate or bind.

This is purely a rename. The body stays as it is, and so does the note that rows are appended without clearing and that a second call duplicates them. The method is public, so I still need to search the project for other callers of `show3`, including any from layouts or reflection, before I rename it. No test needs new behaviour pinned. If one exists, it should only confirm that the fee rows still appear once after a successful load.